There is no test yet showing that syncing master data from the back office actually works. A user syncs on the MasterSync screen by tapping each button and picking an option from the dialog that opens, and then opens the view lists for manufacturers, brands, vehicles, locations and wear-and-tear reasons. The tests need to do the same thing: sync every master from the back office, then check that each view list shows the rows from its data file. A sync that silently leaves a table empty should be caught.

The shared test helper class App can already set up tags, start an activity with extras, walk the visible text of a view tree, and move to the next activity. It cannot yet drive an options dialog or read a ListView. MasterSync shows its actions as a column of buttons under the content root, and each button opens an AlertDialog with items. So the test has to click the button, click an item on ShadowAlertDialog's latest dialog, and idle the main looper so the click and any follow-up work run.

I'll add three small helpers rather than write this inline in each test. choose(view, item) taps the view, picks the item and idles. syncMasters() starts BackOffice, opens MasterSync and chooses item 0 on every button, which is probably the sync option for each master. rows(activity, listId) asks the adapter for each row's view and collects its visible text through the existing visible helper. That checks what the user would see, not just what is in the database. rows must cope with a list that has no adapter yet and return an empty list, so the test fails on a count instead of throwing a NullPointerException.

The new MasterSyncTest should sync everything, then use the other items on the same buttons to open each view list. It checks row counts for manufacturers, brands, vehicles and wear reasons, plus a few known values such as "Apollo", "V06W01" with "6 Wheel Vehicle", and "Pune Depot". The test assumes the BackOffice data files hold those rows.